The Robolectric tests run with a plain android.app.Application, marked "until MyApplication is in the build". Each test therefore sets MyApplication.mContext by hand. Now that MyApplication is part of the build, the tests should run under the app's real Application, the way the app starts in production.

Right now SyncWeatherUtilTest, like the other Robolectric tests, carries @Config(application = android.app.Application.class), and its comment says this lasts only until MyApplication is in the build. Because of that override, the app's own Application class never starts under the tests. So each test starts LocalBackend and then assigns MyApplication.mContext = RuntimeEnvironment.getApplication() itself, so that code reading the static context works. That workaround can hide startup problems and leaves the tests out of step with how the app really starts.

With MyApplication now built, I drop the @Config override so Robolectric uses the manifest's application class. I also drop the manual mContext assignment and the imports that become unused. This is better than keeping the assignment as a safety net, because a duplicate would hide the case where the real onCreate fails to set mContext. The same cleanup applies to ADManagerTest, WebPagesTest, UserLoginActivityTest, FirmwareLookupTest, the NetManager tests and TJDDownloadHelperTest. Some files still use RuntimeEnvironment for other things and must keep that import. What I still need to check is that MyApplication's startup works under Robolectric, and in particular that it sets mContext, since these tests now depend on it. The assertions stay the same: isValidCache is false at first, the weather call happens, and the cached result is then served.